On the student home's Quiz tab, the Ongoing, Upcoming and Completed tabs look up their progress spinner and "no quiz" placeholder in the host activity rather than in their own layouts. Upcoming and Completed share the id ll_noQuiz, so one tab can end up toggling another tab's placeholder. Each tab should show and hide only its own views.

Right now OngoingFragment's onViewCreated fills ll_noQuiz, ll_noOngoingQuiz and ongoingProgress through activity!!.findViewById. That searches the whole activity hierarchy and returns the first match. Inside a pager, that match may belong to a sibling tab or be missing, and activity!! throws if the fragment is detached. The fix is to call findViewById on the view passed into onViewCreated. That view is the fragment's own inflated layout, so the lookup is scoped to the fragment and needs no activity. Both fields still point at the same ll_noOngoingQuiz id, so that aliasing stays as it is, and I'll update the comment to match.

UpcomingFragment and CompletedFfragment get the same fix. They clash most on ll_noQuiz, since both tabs define that id. A Robolectric test should sign in a student and read each tab's titles. It should then switch batch and check that Completed shows its "No completed quiz" placeholder while the other tabs still list their quizzes.